In MultipartRequest's constructor, the local variable that holds the built multipart HttpEntity is named `httpentity`. That all-lowercase compound name breaks the camelCase naming used elsewhere and reads awkwardly. It should get a clear, conventional name, and the request's behaviour should not change at all.

The constructor builds an HttpEntity from the multipart builder and keeps it in a local called `httpentity`. It uses that local three times. First it reads the content type header value into `contentType`, which carries the generated boundary. Then it sizes a ByteArrayOutputStream from the entity's content length. Finally it writes the entity into that stream to fill `body`. The name is the only problem: it is a run-together lowercase word, and nearby comments already say "the entity". I am renaming it to `entity`. The name is short, it matches how the comments refer to it, and it does not shadow any field I can see here (the fields are `contentType` and `body`).

The variable is local to the constructor, so no other code refers to it and nothing outside has to change. I must update every use inside the method, because missing one will not compile. The null-on-failure handling of `body` and the boundary-carrying content type stay as they are. No new test is needed. Any existing tests that check that `body` and `getBodyContentType()` agree should still pass as they do now.